The chapter model type used across the EPUB reader is called `Chapter2`. The name says nothing about what the type holds, and it is easy to mix up with `ChapterModel` and `ChapterLayout`. From the fields and methods people use on it, it is a chapter as laid out for the current orientation, with a page count, a first page number and pagination. It should carry a name that says this, so the reader code is easier to follow. Behaviour must not change.

In the reader activity, `Chapter2` appears in the import, as the return type of `getCurrentPage`, as the parameter of `applyLocation` and `goToPosition`, and as the local variable in `finalizeReading` that is taken from the read state before the area is released. Nothing is broken. The problem is that the number-suffixed name hides what the type is. Its callers use it for pagination state: `setFirstPageNumber`, `getPageCount` and `getPagination`. `ReaderAreaManager.getChapterAt` also describes it as a chapter in the layout of the current orientation. A name like `LaidOutChapter` says this directly and keeps it distinct from `ChapterModel` and `ChapterLayout`.

This should be a straight rename with no wrappers or aliases, because keeping both names would leave the confusion in place. Every reference has to move at the same time or the build breaks. That includes the manager, the renderer and read-state classes, the JS bridge, the note manager, the page calculator and the overlay view, plus the model class itself and any other users, which still need a look. In `PageCalculator.addPage`, the parameter named `chapter2` should become `chapter` while I am there. The method bodies stay the same. No new behaviour needs a test. The existing pagination and location-restore tests should pass unchanged, and a full compile is the real check.